Several fields and methods in the game state have names that don't match what they hold. The wave counter is called a zone index, group bookkeeping is called waves or zones, and direction tables are called palettes. I'd like them renamed so that the code and the tests that read them by name say what they mean.

Right now Game.zoneIndex is what advances from one wave to the next. CampaignTest waits for it to reach 1 to detect "the second wave". Meanwhile Game.waveIndex tracks progress through the groups inside the current wave, and zoneActive and zoneCount are per-group flags and counts. paletteA and paletteB are filled from rotatePoint as a 32-entry table of unit directions, and BattleEffects uses them as bullet velocities. I'm renaming these to waveIndex, groupIndex, groupActive, groupCount, directionX and directionY, along with the helper methods that carry the same wrong names. Adding comments would leave every reader, and the reflective tests, still working with the wrong words.

The trap is that "waveIndex" changes meaning instead of disappearing. The tests look fields up by string through phone.get and phone.getInt, so a stale "waveIndex" lookup won't fail to compile. It would silently read the wave counter. That is why CampaignTest has to switch from "zoneIndex" to "waveIndex" in the same step. CampaignRulesTest needs the same treatment for "zoneCount" and "zoneActive". Any other string lookups probably need a search too. The existing assertion, waiting until waveIndex equals 1 before checking deathCounts and budget, still pins the wave transition correctly.